The Rx call sites in UserInfoActivity pick their threads through project-local wrappers, IoScheduler.IO and MainThreadSchedulers.mainThread(). These wrappers are duplicated across the codebase under different package names, such as scheduler, mainscheduler, mainthread, rx, ioscheduler and androidscheduler. Logout, latest-bind-app lookup and avatar upload in UserInfoActivity should instead use the standard RxJava and RxAndroid schedulers directly, as the sibling screens are being converted to do. This removes the dependency on the ad-hoc wrapper classes and makes threading obvious to readers. Behaviour must stay the same: work runs on the IO pool and results are delivered on the Android main thread.

UserInfoActivity has three Rx chains. One is the logout call on WechatBindModel.loginOut, one is getLatestBindApp, and one is the file upload through model.uploadFile. Each calls subscribeOn(IoScheduler.IO) and observeOn(MainThreadSchedulers.mainThread()), then subscribes with consumers such as LoginOutConsumer, DispatchListener and UserUploadConsumer, which probably touch views. The scheduler types are imported from scheduler.IoScheduler and mainscheduler.MainThreadSchedulers. Other activities import same-named wrappers from different packages, so there is no single definition anyone can reason about. That scattering is the real problem.

My plan is to replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These are the canonical schedulers, and the same substitution is being made in TranceBalanceActivity, ToBalanceActivity, DrawingsRecordActivity and the other screens, so UserInfoActivity should follow the same pattern rather than keep a private variant. I could instead consolidate everything onto one of the existing wrappers. But that would keep an indirection that adds nothing, and I would have to choose which of the duplicate packages wins. I keep the surrounding android.support.v4.media.a_2.o(2, 0, ...) wrapping and the subscribe consumers untouched. Its purpose is unclear, and it is orthogonal to this change. Only the two imports and the six scheduler arguments move.

The main risk is that a wrapper did something beyond delegating, for example a test hook or a custom executor. I still need to check what IoScheduler.IO and MainThreadSchedulers.mainThread() resolved to before deleting the imports. It also needs a look whether the old wrapper classes have any remaining users once all screens are converted. A test should pin down that the upload, logout and bind-app results reach their consumers on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler overrides make that checkable in a JVM test.